The coroutine body classes, VerifyResponseHandler among them, implement Function2 as a raw type, and create returns the new instance without stating its Continuation type. The source does not line up with its declared types. These classes should declare their function type fully and return values that match create's contract, while behaving exactly as before.

VerifyResponseHandler extends SuspendLambda and implements raw Function2. Its create method builds a new handler from the captured response, loading, supportUrl, step, waUrl and status fields plus the continuation, then returns it uncast. I plan to parameterize the interface as Function2<Object, Object, Object> and cast create's result to Continuation. That is an explicit declaration, not a behavior change. Its runtime logic stays as it is, including clearing the loading flag before any branch. Narrower type arguments are an option, but Object matches how invoke is probably called through the generic coroutine machinery, so it is the least risky choice.

The same treatment goes to SupportLinkOpener, PhoneLinkStatusUpdater and WhatsAppOpenHandler, which need the same edit. In the handlers that set a scope field, the cast must come after that assignment. A test should confirm that create returns a new instance carrying the captured fields, and that invoke still resets loading on both the success path and the error path.